The shared theme values in `com.lanvoza.ui.theme` use lowerCamelCase names such as `appBorder`, `appSurface` and `appTextPrimary`. Kotlin and Compose code usually names top-level colour and dimension constants in PascalCase, so these names look like ordinary variables and stand out against the project's other constants. The sponsored-content card uses several of these values, as do the settings and onboarding screens. Every theme value, and every place that uses one, should follow the PascalCase convention. The app's colours, borders and layout must look exactly the same afterwards.

`SponsoredContentCard` imports seven values from `com.lanvoza.ui.theme`: `appAccentContainer`, `appBorder`, `appPurpleLight`, `appSurface`, `appSurfaceSoft`, `appTextPrimary` and `appTextSecondary`. It uses them to draw the card:
- the 1dp border, with `appBorder` at alpha 0.72f on a 22dp rounded shape;
- the card container colour;
- the soft background behind the 68dp image box;
- the "Sponsored" pill, which has an accent-container background and purple-light text;
- the title and description text colours;
- the button label and its "↗" arrow.

All of these read the theme constants directly. The file has no colour logic of its own.

The naming itself is the problem. These are top-level immutable `Color` values, so by Kotlin and Compose convention they should be PascalCase. In lowerCamelCase they read like local state, and a naming check would probably flag them. I am renaming them at their declaration in the theme package. That breaks every import immediately, so each consumer has to move to the new names.

I considered keeping the lowercase names as deprecated aliases so call sites could migrate over time. These constants are internal to the app, though, and the set of consumers is finite. Aliases would leave two names for each colour, and I would have to clean them up later. A single clean rename is simpler and leaves no ambiguity about which name to use.

The same rename reaches more than colours. The onboarding screen also uses the control height and control corner radius constants, and both screens use the background gradient brush. All of these move to PascalCase together. I am also turning a few private composables into internal ones on the settings and onboarding screens, namely the headers, the settings card and the onboarding info card. That is a separate adjustment; nothing in this card depends on it.

In `SponsoredContentCard` the work is mechanical: update the seven imports and the call sites that use them. Calling `.copy(alpha = 0.72f)` on the border colour behaves the same under the new name. I still need to check that no new PascalCase name collides with an existing composable or class in the packages that import it. A name like `AppSurface` could plausibly clash with a wrapper component, and that would be easy to miss. I also need to find every remaining user of the old names across the project, including previews and tests, because any file left behind will fail to compile.

The compiler is the main check: a full build must succeed with no reference to the old lowercase names remaining. Behaviour and appearance should not change at all. If the project has screenshot or preview-based tests for this card and the affected screens, they should produce identical output. Those tests are what should pin down that the border alpha, pill colours and text colours stay exactly as they were.